Callers outside the paged view, such as page transition effects and the draggable-items subclass, need two things it does not expose today. One is how far a given page sits from the centre of the viewport, as a normalised value. The other is a way to decide whether a move starts a gesture across pages, judged the same way a scroll start is judged.

PagedView already knows each page's scroll position through getScrollForPage and has a scroll-start check, determineScrollingStart, that takes a touch-slop scale. Neither gives callers a page's offset from the centre in units of pages. I am adding getScrollProgress, which measures the distance from the screen centre to the page's centre. It divides that distance by the gap to the adjacent page on the side the screen centre lies toward. The result is clamped to -1..1.

There are two edge cases. At the first or last page there is no neighbour, so the gap falls back to the child's measured width plus mPageSpacing. A zero gap returns 0 rather than dividing by zero. For the gesture check I am not copying the slop logic. determineGestureStart simply delegates to determineScrollingStart, with a default scale of 1.0, so both stay consistent. Tests should pin down 0 for a centred page, the sign at each side, the clamping, and behaviour at both end pages.